In the method of BilgilerimActivity that builds the confirmation dialog summarising the user's details, the localized label captions sit in ten variables named s1 through s10. For each supported language (Turkish, English, Spanish, French, Portuguese, German, Italian) they are assigned and then gathered into the array of words that get coloured in the message. With names like these, a reader cannot tell which caption is which without counting positions, which makes adding or fixing a translation error-prone. Give these variables descriptive names. The dialog's text and colouring must not change.

The method declares ten empty strings, s1 through s10. Each language branch assigns them the localized captions in a fixed order: interpretation language, name, gender, birth date, age, zodiac sign, relationship status, job status, subject, and details. Each branch then builds targetWords from those ten values plus a colon. The comment says these words are coloured later inside the spannable. Right after that, the branch appends lines like "\u200eAdın: " to the builder, repeating the same caption text as a literal.

Nothing is broken. The problem is readability. To check that a translator put "Zodiac Sign" in the right slot, I have to count from s1. There are seven copies of this block, one per language, so the position-based names make each edit a small counting exercise. If two slots were swapped in one language, the colouring would probably still work, because the array is only used to find and colour words. That is exactly why such a mistake would go unnoticed.

I'll rename the variables after what they hold: languageCaption, nameCaption, genderCaption, birthDateCaption, ageCaption, signCaption, relationshipCaption, jobCaption, topicCaption, detailsCaption. I'll rename them everywhere they appear: the declaration, each assignment in every language branch, and every targetWords initializer. The assigned values and their order inside the array stay exactly the same, so the coloured words are unchanged. "topicCaption" is the name for the slot holding "Konu", "Subject" and "Asunto". It matches that meaning better than reusing "subject", which might be confused with something like an email subject.

The code suggests bigger cleanups. One is to replace the ten variables with a per-language map or a string-resource lookup. Another is to build the builder lines from the same caption variables, so the caption text isn't typed twice. Both would reduce duplication. But they change behaviour-relevant structure, and the builder literals carry the "\u200e" mark and a specific "Caption: " format that I'd need to reproduce exactly. Moving to resources would also touch other files. I'll keep this a pure rename inside the method so it is easy to review.

Edge cases: the variables are initialized to "" and reassigned in each branch. I need to check whether any branch I'm not editing, such as a default or fallback language, still refers to s1–s10. I also need to check whether code later in the method, for example the colouring loop, uses those names directly rather than going through targetWords. Any such reference has to be renamed too, or the method won't compile. I'll search the method for the old identifiers after renaming. Those short names could also clash with other locals elsewhere, so I'll limit the search to this method's scope. The trailing ":" entry in targetWords stays as it is.

For verification, the compiler catches any missed reference. The behaviour to pin down is that, for each language, the dialog message and the set of coloured spans are identical before and after. A simple check: for each language setting, the targetWords array equals the expected caption list in the same order, ending with ":". Opening the dialog in a couple of locales and comparing the rendered text and colours would confirm it.